The photo screen's camera host keeps its own copy of whether to use the front camera and reports that fixed value. That choice should come from one place instead, so the host no longer overrides which camera opens and selection stays consistent with the rest of the camera setup.

Right now BrivivelCameraHost stores the constructor's useFrontCamera argument in mUseFrontCamera and overrides useFrontFacingCamera to return it. That locks the facing choice into the host at construction time and duplicates whatever decides camera facing elsewhere. I am dropping both the field and the override so the host falls back to the inherited behaviour. The facing choice is probably supplied through the base host's own configuration, which still needs checking in the other files. I am keeping the constructor signature with useFrontCamera for now, even though the host will ignore it, so callers such as PhotoActivity do not all have to change at once.

The main risk is a silent behaviour change. Once the override is gone, whatever the superclass returns decides the camera. If that default is the back camera and nothing else passes the front-camera request through, selfie mode breaks without any error. I need to confirm the replacement path actually receives the flag. A test should open the fragment with the front camera requested and check the front-facing camera is used, then repeat with the back camera.